The preference helper's write methods carry an unclear "2" suffix: putString2, putInt2, putLong2 and putBoolean2. putBoolean exists only as a wrapper around putBoolean2. Callers and tests have to use these odd names. The writers should have plain names that match the readers, with a single boolean writer.

Right now PrefsUtils writes through putString2, putInt2, putLong2 and putBoolean2. Each of them does a prefs(context).edit().put…().commit(). There is also a putBoolean that only forwards to putBoolean2. The "2" suffix adds nothing, and it does not match the getters such as getBoolean. So callers are split between two spellings for the same write. I am renaming the writers to putString, putInt and putLong. I am also folding putBoolean2 into putBoolean, which will do the commit itself. That way no alias is left to drift, and no one is tempted to keep both names as deprecated wrappers.

Every caller has to move over. That covers the login callbacks, logout in BusinessInfoActivity and LogoutDismissListener, the city picker and the openid binding. It also covers the tests that seed phone, password and openid, including this test's setup. The other unlisted files probably use the old names too, so a search for the "2" variants is needed. The behaviour stays the same: synchronous commit to the same prefs. The existing tests should still pass unchanged once they call the new names.